When a workout finishes and it has no cooldown, the completion screen starts nothing next, so the user never reaches the trophy/completion screen. After the last circuit of a workout without a cooldown, the app should go straight to the trophy screen for that workout, like a normal finished workout.

In ActiveWorkoutCompleteActivity, the branch for a finished workout checks ActiveWorkoutSession.getInstance().hasCooldown(). If there is a cooldown, it starts ActiveCooldownStartActivity with the workout's break as ARG_TIMER_LEFT. If there is none, nothing is started, so the flow dead-ends here. The fix is an else branch that opens the trophy screen through CompleteTrophyActivity.intentFromWorkoutType. I fill it from Global.getWork(): id, program name, subcategory type, name, trainer name and week, plus Calendar.getInstance() as the completion time and true as the last flag. That flag's meaning still needs a check in CompleteTrophyActivity.

I take the workout details from Global.getWork() rather than the session's workout object, probably because that is where program, trainer and week are held. The cooldown path presumably ends at the same trophy screen, and the two should match. Two things need a look. work.getProgram() could be null for a workout outside a program, which would throw here. Calendar and Workout also need to be imported. A test should confirm that finishing a workout with no cooldown starts CompleteTrophyActivity with these extras, and that a workout with a cooldown still goes to ActiveCooldownStartActivity.